In the phone login screen, the local holding the agreement text is named `wooo`. The name says nothing about what it holds, and the code that sets up the agreement spans is harder to read than it needs to be. Give it a clear, descriptive name and keep the behaviour exactly the same.

In PhoneLoginActivity, the code reads `R.string.str_agreement_all` into a local called `wooo`. It wraps that in a SpannableStringBuilder and puts a UserAgreementSpan over offsets 7–13, with a second range at 14–20. The name is unclear and tells a reader nothing. Similar unclear locals, such as `_voicePath`, `ass`, `pTmp` and `gson1`, are getting descriptive names in other activities. I'll call this one `agreementText` and update its single use in the builder constructor.

This is only a rename. The string resource, the offsets, the span classes and the span flags all stay as they are. I'll keep the existing comment about the fixed offsets, because a rename does not remove that coupling to the string's text. The local is used only within this method, so nothing outside it needs to change. A simple check is to see that the agreement link spans still cover the same characters as before.